Each test that walks through screens needing camera, storage or microphone access grants those permissions itself, and each one grants a different subset. A new voice-order test will need the microphone too. Every test should begin as a user who already granted everything the app asks for, so that no permission prompt interrupts a flow.

Right now openImageOrder in ImageOrderTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. ProfileTest grants only the two storage permissions before building MainActivity. The voice-order flow will also need RECORD_AUDIO. Adding a fourth per-test grant would keep the drift going, and any test that forgets one gets stuck at a permission prompt partway through. So I'm moving a single grant of all four permissions into the shared Harness setup, next to the existing resets such as App.image = null, with a comment saying why.

Once that is in place, the grant in openImageOrder is redundant, along with its Manifest and RuntimeEnvironment imports here. ProfileTest loses its grant in the same way. Doing it in setup instead of inside a helper like signInAndLoadUser keeps the grant independent of how each test starts. After the move, the image-order tests still have to reach AddImagePost without prompting, and the profile flow still has to open without prompting.